The Robolectric tests for the app shell refer to "jobs" by number: a class comment says "Jobs 1-5" and each test method carries a trailing "// job N" comment. These numbers point to a list that the test code does not contain, so a reader cannot tell what "job 4" means without outside context. I want the tests to describe themselves in words: what screen or behaviour they cover. The numbering should be gone from comments, and likewise from test method names elsewhere. Test behaviour stays unchanged.

Right now StartShellTest's class Javadoc opens with "Jobs 1-5:" and then names what it covers: launcher splash to the four tabs, tabs, first-run consent, back/exit, return from background. Each test (splashOpensMainWithFourTabs, tappingEachTabShowsItsPage, firstRunConsentIsAskedOnceAndStored, doubleBackWithinTwoSecondsExits, exitDialogSureEndsTheApp, returnFromBackgroundRunsHotSplash) ends its signature line with a "// job N" tag. The method names and the rest of the Javadoc already say what each test is about, so the numbers add nothing a reader can follow. They only point at an enumeration that lives outside the code.

The fix is to drop the numbering and keep the wording. In the Javadoc I remove the "Jobs 1-5:" prefix and leave the description. On the test lines I delete the "// job N" comments entirely. The one exception is exitDialogSureEndsTheApp, whose comment also says "when the config asks for the dialog". That part explains why the test calls configEnabled(true) before onBackPressed, so I keep it and remove only "job 4,". I do not rename anything here, because none of these method names contain a number. Renaming them would break nothing, but it also would not help.

The same cleanup has to happen in the sibling test classes so the convention is consistent. HomeScreensTest and MineScreensTest have the same "Jobs …" Javadoc and "// job N" comments. One HomeScreensTest comment mixes a job number with a note about the hosts stub, and there I keep the note. StartChainTest has method names like job25StartFetchesTheRemoteConfigIntoTheEngine, which become startFetchesTheRemoteConfigIntoTheEngine and so on. No test logic changes. The point to confirm is that the suites still compile and run the same tests under their new names.